Opening, sharing or picking a local file fails on Android 7 and later because the app hands a raw file:// uri to another app, which throws FileUriExposedException. Other apps should instead receive content:// uris they are allowed to read, so opening, sharing and picking work again.

In FileProviderUtils, getUriForPath already turns a path into a FileProvider content:// uri. The trouble is the callers. FileActions shares whatever getCurrentState().getUri(file) returns, and for local files that is probably a file:// uri. setPickedUri passes its uri through unchanged, and FileOpener and setPickedFile build Uri.fromFile directly. I want one small helper that turns a file:// uri into the provider's content:// uri and returns every other uri untouched, including null and content:// uris that already work. That way each call site only needs a single line, and getUri doesn't have to change for every state.

The helper checks the scheme against ContentResolver.SCHEME_FILE and builds a File from uri.getPath(). If the provider's paths don't cover that location, getUriForFile throws IllegalArgumentException, so I need to check the provider paths config. The places that build from a File can call getUriForPath directly. Each outgoing intent also needs FLAG_GRANT_READ_URI_PERMISSION. Tests should check that a shared or picked local file arrives with the content scheme and the read grant, and that opening a file launches the viewer with a content:// uri.